Calling refresh() on a recyclable deco component can crash with a null pointer when its deco image hasn't been created yet. That can happen, for example, when the component is refreshed before its content is set or while it is being recycled. Refresh should tolerate a missing image and still update the selection check mark correctly.

refresh() picks a tint for decoImage. It uses gray when the component is selected or when forceGray is set, and white otherwise. It then shows the check image or hides it, building it lazily on first selection through initCheckImage(). decoImage is dereferenced unconditionally in all three branches. Because this component is recyclable, the image is probably created or swapped later than the component itself, so a refresh in that window throws. checkImage already gets a null check before it is hidden, so the deco image should be handled the same way.

I'll guard each setColor call on decoImage with a null check and leave the check-image logic alone. Selection then still creates and shows the check mark even without a deco image. I won't return early from refresh(), because that would skip the check-image update. I also won't eagerly create a placeholder image, which might conflict with how images are assigned on recycle; that assignment still needs a look. Tests should call refresh() with decoImage null in the selected, forceGray and normal states and assert there is no exception and the check image's visibility is right. Once an image exists, the gray and white tinting should be unchanged.